Several explanatory comments in the Sprite3 class point readers to bare line numbers, such as "at 183", "at 209", "at 339", "at 410", "at 418" and "on line 386". Those numbers do not match where the referenced code now sits in the file, so anyone following them lands on unrelated code. Update these comments so they still direct the reader to the right logic and stay correct as the file changes. Program behaviour must stay exactly as it is. Only the wording of the comments should change.

The comments in the sprite update logic cross-reference other parts of the same method by line number. The class is several thousand lines long, and the numbers quoted are in the low hundreds. The comments themselves sit near lines 1221, 1285, 1429, 1481, 1533, 2582 and 4093. So "the read at 339" or "the test at 418" cannot mean what it says today. The numbers were probably right against some earlier layout and went stale when code was added above them. Either way, a reader who jumps to those lines finds unrelated code, which is worse than having no pointer at all.

I could recompute each target and write in the current line numbers, but that rots again the next time anything above them moves. Some of the targets are fuzzy anyway. "The return phase handled at 410" refers to the block guarded by `intEquals(groupIndex, Sprite3.constants[4])`, near 2582, and that block in turn refers back to the aim phase. Directional words plus a short description of the target, such as "the active-dependent choice below", "the tile test below", "the read of pixels below" or "the arrival test below", survive edits and still tell the reader what to look for. Naming the target by what it checks is the useful part. The direction only narrows the search.

I need the direction to be correct for each reference. The frame-selection comment falls through to a later active-dependent choice, so "below" fits. The delay cooldown comment guards the `Settings.tileAt` check that follows it. The animStep wrap keeps a later pixels read in range. In the aim-phase comment, the return phase comes later in the method, around 2582, so "below" works. The step-size comment refers to an arrival test after the `posX`/`posY` update. The return-phase comment restates the aim-phase rule from earlier, so that one has to become "above". The comment near 4093 is a separate copy of the wrap-before-index explanation and also points forward to an array index.

Nothing executable changes. The conditions using `intNotEquals`, `intAtMost`, `isZero` and the constants table stay as they are. Each edit is confined to the wording inside a comment. I should also search the rest of the file for any other "at NNN" or "line NNN" references I might miss, since the same habit probably appears elsewhere.

No test can check comment wording in a meaningful way. The requirement to pin down is that the compiled behaviour stays identical. Rebuilding and running the existing suite, or confirming the bytecode is unchanged, is enough to show that only comments moved.